When the boat swim procedure runs in one facing direction, two of the position-range branches use swapped offsets. The 0.2–0.4 range moves Z by 0.45 and the 0.0–0.2 range moves X by 0.2. This puts the left paddle or splash point in the wrong place. The offsets should match the intended layout.

Inside this direction block, the code picks a left-side offset based on where PosArr1 falls. For PosArr1 above 0.6 and up to 0.8, leftZ is entity.func_226281_cx_() plus 0.2. For above 0.2 and up to 0.4, leftZ is the same Z minus 0.45. For 0 up to 0.2, leftX is entity.func_226277_ct_() minus 0.2. The 0.45 and the 0.2 look swapped between the last two branches. The Z step should mirror the +0.2 step in the 0.6–0.8 branch, and the larger 0.45 shift belongs on the X axis at the lowest range.

The smallest fix is to exchange the two constants and leave the range conditions and the variables each branch assigns alone. I'm not restructuring the ladder. Other ranges and the SOUTH and other direction blocks probably follow a similar pattern and may deserve a look for consistency, but I'm not changing them here.

A test should sample PosArr1 at about 0.3 and 0.1 for this direction. It should confirm that leftZ ends up 0.2 below the entity's Z in the first case and leftX ends up 0.45 below its X in the second. It should also cover the boundaries 0.2 and 0.4, and a value exactly 0, which the lowest branch includes.